After a player claims a reward, the reward video ad is torn down while it is still on screen. The host probably then never gets its later callback, and asking for another reward ad reuses a dead ad. Rewarded ads should finish normally and work every time.

Right now the reward-verify callback first reports `appRewardVideoAd(true, RewardVideo_onRewardVerify)`. It then calls `destroyVideo()` straight away, so the ad is recycled before it is dismissed. Whatever callback the ad would fire later is probably lost, and the test expects only "true:100", with no "false:4" entry after it. On top of that, `destroyVideo()` recycles `rewardVideoAd` but leaves the field set. The next `initRewardAd` then loads on that same recycled instance, which is why a second ad also fails.

I will stop recycling inside the reward callback. I will also have `destroyVideo()` null the field after `recycle()`. Only dropping the early call would not be enough, because any later teardown would still leave a stale instance behind. Keeping the null check makes repeated `destroyVideo()` calls harmless. I still need to check two things: that `initRewardAd` builds a fresh instance when the field is null, and where teardown should happen now, probably on close. The test should show an ad played twice in a row, each giving both callbacks in order.